When a kind-0 mapping response comes back for an ad position, the result is stored in a template item's position map as a bare marker. The per-language URL cache never learns about that position. So a later lookup of URLs for that position does not get the documented answer: null.

Right now the kind-0 branch of onResponse casts `first` to RecordViewModel.TemplateItem. It then puts the AdPosition into its positionMap with kotlin.Unit as the value. The MappingResponse it receives is cast but never used. The lookup code that callers rely on presumably reads a per-language cache keyed by position, so that marker is invisible to it. I want kind 0 to record the mapping in that cache. So `first` has to become a CommonMappingUrlHelper.LanguageCache, and the position is stored in getUrlsByPosition() with an empty list.

I store an empty list rather than nothing, so that the position counts as resolved. getUrls is meant to answer null for it, which I'll state in the class comment. Whoever builds this handler with kind 0 must now pass a LanguageCache as `first`. I still need to check those construction sites, along with getUrls's empty-to-null behaviour.

A test should fire a kind-0 response and then assert two things: getUrlsByPosition contains the position, and getUrls returns null for it.